The names DeviceFileTransfer2 and DeviceXmlStore2 say nothing about what these types do. One is the paired-device database contract, and the other sets up that database. Both should get descriptive names across the codebase, and behavior must stay exactly as it is.

DevicePairingManager takes a deviceDatabaseDelegate typed as DeviceFileTransfer2. It then builds a DeviceXmlStore2 from that delegate, the context and the isInPairingFlow lambda. GHDeviceDatabaseManager implements DeviceFileTransfer2, and its overrides, such as fetch with an ErrorCallback, are database operations over known devices. Neither "file transfer" nor "xml store" describes what these types are. I am renaming the interface to PairedDeviceDatabase and the setup class to DeviceDatabaseSetupDelegate. Other unclear names (Logger2, DeferredAction2, KindFunction5 and KindFunction6) get renamed in the same pass.

This is a rename only. In this file, the constructor parameter type changes and the constructed class changes. The argument order, the lambda and the rest of the wiring stay as they are. Every other reference has to move too: KindCallbackAdapter's ErrorCallback and its completeOnError call, AbstractDeviceUnpairTask's field and constructor, BaseHealthDataService.getPlatformService, imports, and any doc comments that name the old types. I still need to check other callers and any keep rules for the old names. A compile plus the existing pairing and unpair tests should be enough, because nothing should behave differently.